The view binding classes build their missing-view error messages through decoder helpers with unclear names, each living under unrelated third-party package paths such as com.google.android.material.transformation. The message decoding should come from one clearly named helper in the app's own package, so these bindings are readable and maintainable.

When a required child view is missing, WindowBatteryBinding builds a NullPointerException message. It decodes all 31 entries of encodedMessage with key 2135 and then appends the missing resource name. The decoding goes through u6e6u6e0u6e4u6e1 and a method whose name is made of unclear symbols. That class is imported from com.google.android.material.transformation, which is not where app logic belongs. Sibling bindings such as ItemYellowOneBinding and ActivityLoginBinding each point at a different oddly named class for what is probably the same routine. I am moving them all onto com.tellarix.zz.StringDecoder.decode, which takes the same arguments: array, offset 0, length 31, key.

Only the import and the call site change here. The arguments stay exactly as they are, so the message should come out the same. That still needs a check: the shared decode has to match each old helper's algorithm. This matters because each file passes its own key.

ActivityCompassBinding already calls StringDecoder.decode with its own array. That call has to move to a separately named method, decodeChars, so it doesn't clash with the new shared decode.

A test should inflate a layout with a view left out and check that the exception message is unchanged.